The all-channels page of the TV section opens empty, even though the app ships a bundled channel list. When the channel list screen opens the page for one category, the page ignores that category's channels and shows the global list instead. The bundled list should also survive a channel that has no icon line: every later channel should still be read with its own name, stream URL and icon. Channels saved as favourites should show a filled star. Without this the main feature, browsing and playing TV channels, does not work.

Right now loadChannels only clones the static Utils.mChannelsList and hands the clone to the ChannelAdapter. Nothing fills that list. convertStreamToData does parse the bundled file, but for each entry it builds a Channel, sets its favourite flag and then throws it away. The fragment also never reads the "viewCategory" argument, so a category's channels never get through. I want loadChannels to take that serialized list from the arguments when there is one. Otherwise it uses Utils.mChannelsList and, only when that list is empty, parses "tvChannels.txt" from the assets. The parser has to add each Channel it builds to Utils.mChannelsList. Because the list is static, the isEmpty check keeps a second fragment or a recreated one from loading everything twice. getArguments can be null, so I guard that. The clone stays shallow on purpose, so favourite flags on shared Channel objects show up in both lists.

The parser has a second bug. When the line after a stream URL is already the next "#EXTINF:" header, the code sets next so that the loop reuses nextUrl instead of reading a line. But nothing clears next again. Every later pass skips readLine and keeps chewing on the same line, so the entries after the first channel without an icon line come out wrong. Clearing next at the top of each pass makes the lookahead last exactly one pass. That channel still gets an empty icon name, which is the intended behaviour.

A test should clear Utils.mChannelsList before each case, since it is static. It should check that the all-channels page lists every bundled channel in file order, including the ones after the channel with no icon line. It should also check that the channel after that gap keeps its own stream URL, and that a channel saved beforehand shows the filled star while the others show the empty one.